After a Mậu binh round ends, the user cannot start a second round at the same table. The main start button stays dead, so the only way forward is to leave the table. The end-to-end hand test should cover a second round at the same table: the results are cleared, the user starts again, the other player plays, and the round is live. Then the user leaves.

Today the hand test plays one round. It waits until `table.isEnded && !table.buzzMode`, then goes back to the room picker with `game.back(PickRoomScreen.class)`. That path never exercises what a player does next, which is to stay and play again. In MauBinhScreen, the end-of-round cleanup stops the player timers. If `countdown` is non-null it only calls `countdown.remove()`. Removing the countdown probably drops it without its completion callback ever firing, and that callback is likely what re-enables the main button. So the button stays stuck for the next round. The fix is to call `countdown.finish()` before `remove()`, so the callback runs and the screen ends up in the same state as a countdown that ran out. Patching the button state directly would be the other route, but it would duplicate the callback's logic. Whether `finish()` is safe on a countdown that has already completed still needs a look.

In the test, I replace the back navigation with a second round. A tap on `table.scoreGroup` clears the results. Then `game.ready(other, table)` runs, the user clicks the start button (string 343), and the peer sends the next message with `other.next(47, 20)`. The test waits for `table.buzzMode && !table.isEnded` and then calls `game.leaveTable()`. The PickRoomScreen import goes away. The existing assertion that no exception passed through `vn.quaratra.binh.` stays and now covers both rounds.